The scaffold slot content for the auth screen no longer builds against the rest of the project. It refers to types under packages such as core, coroutines, functions, layout and ui, and to an EmptyMarker type and a ModifierCompanion. The project now resolves Unit, Intrinsics, the action and composable-function interfaces, the layout scopes, the composer companion and the modifier companion from other places. The toolbar icon button also points at a content lambda that should be the logout one. The slot should compile again and render the same toolbar and empty-state buttons.

ScaffoldContent is a three-argument composable function with two branches. When index is 0, it treats the first argument as a row scope, remembers an Action keyed on the handler and draws a toolbar icon button with ButtonComponent.iconButton. Any other index treats the first argument as a BoxScope and draws the empty state. That state has a primaryButton for retry, 260 wide, and a "Uitloggen" button. Each has its own remember group and both are keyed on the same handler. The logic is sound. What breaks is that almost every import points at a location the project no longer provides.

The fix is mostly repointing. Unit comes from kotlin. Action and ComposableFunction3 come from app.functions. Intrinsics and ComposerCompanion come from app.runtime. BoxScope comes from the androidx foundation layout package. Sibling files are moving their own references in the same direction, for example to kotlin.Unit and app.runtime.Intrinsics, so this keeps the module consistent. The handler's type becomes R4.c_2 and the row scope becomes d0.S_2. Those names are unclear, but they are what the surrounding code now uses, so the field, the constructor parameter and the local in invoke all take R4.c_2. I change the field type together with the constructor so the callers that build ScaffoldContent still line up. Those call sites need a look to confirm they pass an R4.c_2.

I could reintroduce an EmptyMarker type just to keep the local typed. Nothing else needs it, though, so I hold ComposerCompanion.empty in a plain Object. The guard is an identity check, `changed2 || rememberedValue2 == composerCompanion`, and it works the same with an Object local. ModifierCompanion.INSTANCE also goes. The retry button's modifier is now built from I0.n_2.a. I take that to be the base modifier the project now uses, though it should be checked. The 260 size argument and the flags passed to primaryButton stay exactly as they are.

The one behavioural change is the toolbar button's content slot. It now takes AuthComposables.logoutDialog instead of AuthComposables.toolbarButtonContent. It keeps the same iconButton arguments, 196608 and 30, and the same null defaults. I need to confirm that logoutDialog in AuthComposables has the composable-lambda shape that iconButton expects for its content parameter. Otherwise the call compiles against the wrong type or renders nothing.

For verification, the main check is that the class compiles against the new imports. The rest is a small UI check. Index 0 should show the toolbar icon button with the logout content. Any other index should show retry and "Uitloggen" in the empty state. Changing the handler should invalidate both remembered actions, and an unchanged handler should reuse them. That last point covers the replacement of EmptyMarker with Object in the remember guard.